The course content row renders its level and its lesson-progress labels with the old chip component. Other screens are moving to the shared tag component, so these labels look inconsistent. Both labels in this row should use the common tag, with the same text and the same conditions for showing them.

Right now the row shows an optional level chip, only when level is non-null, and then a progress label built as index + "/" + the size of course.getLessons() + " lessons". Both go through ComponentsKt.Chip. Elsewhere, status labels such as the bundle status are switching to components.CommonComponents.Tag. So this row should switch too, or it keeps an older look. Tag takes the same arguments (text, modifier, composer, changed flags), so I can swap the calls directly and leave the surrounding code alone.

I keep the null check on level, the P/p group around it, and the two closing p(true) calls for the row and column exactly as they are. That way the composition structure does not change. Other callers of Chip probably still need a look before anyone removes it. A test should check that the level tag is missing when level is null. It should also check that the progress text reads like "3/10 lessons" for index 3 with ten lessons.